The tutorial screen keeps working after the user leaves it. If the activity is closed while the mail-loading progress is running, the one-second countdown keeps ticking, and the delayed step that hides the progress views can still fire on a dead activity. The pulsing hotspot animations loop forever and are never stopped. This leaks the activity and can crash or misbehave when callbacks touch views that are gone. When the tutorial is destroyed, all of its pending timers, delayed work and endless animations should stop, so nothing outlives the screen.

Right now the tutorial starts three kinds of background work and never cleans any of it up. loadMailTimer ticks every second for 30 s, and it is only cancelled in the path that finishes loading. That path then does new Handler().postDelayed(RunnableStep3, 1500) on a throwaway handler, so nothing keeps a reference that could later remove the callback. startAnimation builds a ValueAnimator that repeats forever, and its own comment says it is never cancelled. All of these hold the activity or its views, so they survive past onDestroy.

The fix I plan is to add an onDestroy override that tears everything down before calling super. I cancel loadMailTimer there. Cancelling a timer that was never started or has already been cancelled should be harmless, but I still need to check that loadMailTimer is always initialised by then. For the delayed runnable, I post it on mHandler, which is the activity's main-looper handler, rather than on a fresh Handler. That way mHandler.removeCallbacksAndMessages(null) clears it along with anything else queued on that handler. I need to confirm that nothing else relies on messages surviving on mHandler. Removing them on destroy seems correct anyway. For the animators, I considered cancelling them per view. But hotspots are started from several places, so it is simpler to keep a list of every animator startAnimation creates and cancel all of them at destroy, then clear the list. Cancelling an animator stops its update listener, so no further setScaleX/setScaleY calls reach detached views.

I update the comments on startAnimation and at the postDelayed call so they describe the new lifetime. A test should check three things after destroying the activity mid-load. No further timer ticks arrive. RunnableStep3 never runs. Every started pulse animator reports not running.